The shop goods list does not refresh when it is given data. After the screen hands the adapter a new list of goods, or appends a page when more items load, the rows on screen stay as they were until something else forces a redraw. The list should update immediately in both cases. The add/remove quantity behaviour should stay as it is: each row's count is capped at the item's supply, and the listener sees the new count, with zero meaning the item leaves the cart. Callers also want to read back the click listener currently set on the adapter.

Today `setDatas` only stores the list reference and `addDatas` only calls `addAll` on it when a list exists. Neither tells the RecyclerView anything changed. `getItemCount` reads `dataBeans` live, but the view never asks again, so the goods list stays stale. A first page may appear only if `setDatas` happens to run before the first layout. Loading more never appears until some later event causes a rebind. The fix is for both methods to notify the adapter after they change the backing list.

I am going with `notifyDataSetChanged` in both places. In `addDatas` I could work out the old size and call `notifyItemRangeInserted`, which would be more precise. But `onBindViewHolder` captures `position` as a final int inside the add/del listeners and the `layAll` click lambda. A full rebind keeps every row's captured position in step with the list, and it is the least surprising choice for `setDatas`, where the whole list is swapped. The list is short per page, so the extra rebinding cost is acceptable.

Some edge cases need to stay as they are and be written down in the Javadoc. `addDatas` is still ignored while `dataBeans` is null, so appending before any `setDatas` does nothing. Because it appends into the caller's own list, that list has to be mutable. A fixed-size list would throw on `addAll`. Only the branch that actually appends should notify. The `getItemCount` null check remains, rewritten as a plain if. The class comment needs to say in English that quantity is limited by supply and changes go to the listener.

While I am in the bind code, I want to make the quantity ordering explicit. `setCount(dataBean.getNum())` runs before `setMaxCount(getSupplyQuantity())`, so the button starts from the stored quantity, and I will comment that. In `onAddSuccess` and `onDelSuccess`, `dataBean.setNum(i)` runs before the listener is invoked. That way `onAdd`/`onDel` see the new count, and a count of 0 on delete lets the cart drop the item. I am also adding a `Log.e` of `getNum()` at bind time and a `Log.e` on add/remove to help trace counts while checking rebinds. `onTotal` in `OnItemClickListener` is never called by this adapter, and I will note that on the interface.

The remaining changes are housekeeping. The holder's field becomes `itemShopgoodsBinding` and is no longer final, and every bind access changes to match. `dataBeans` loses `private`, so it is package-visible. A public getter for `onItemClickLister` is added. I am dropping the `@NonNull` annotations and the `androidx.annotation.NonNull` import, and adding the `android.util.Log` import. Callers that re-called some notify method themselves after `setDatas` probably should be checked, since they would now trigger a redundant refresh. That is harmless, but worth a look.

A test should attach a data observer and check three things: `setDatas` fires a change, `addDatas` after `setDatas` grows `getItemCount` and fires a change, and `addDatas` with no list set leaves the count at 0 without throwing. It should also drive the add and remove callbacks on a bound row. It needs to assert that the listener receives the bean already carrying the new number, including 0 on the last remove, and that the count never exceeds the supply quantity.